Several Robolectric screen tests (live, live player, TV archive, VOD) each carry their own private copies of the same navigation helpers. Each copy finds the ViewPager page for a category id, waits for that page's fragment to have a view, waits for a RecyclerView row to be laid out, and collects channel names. The copies have drifted apart slightly, and every new screen test ends up pasting them again. I want one shared place in the test support code that these tests use to reach pages and rows, with the same behaviour as today. Then the tests stay short, consistent and easy to extend.

Today the live player test opens its screen through openFromNewsRow. That method builds LiveActivity, loops over live.categories to find the index whose categoryName is "1" (the category id lives there), and calls mViewPager.setCurrentItem on it. It then uses DownloadFixture.idleUntil to wait until a private fragment() lookup returns a LiveFragment with a view and an adapter. That lookup goes through the "android:switcher:" + R.id.viewpager + ":" + position tag. Next it waits for findViewHolderForAdapterPosition(position) and clicks layout_content. LiveActivityTest, TVArchiveActivityTest and VodActivityTest each hold near-identical page lookup, page-showing, name and row helpers.

The cause is simply duplication. Each test grew its own helpers, and the copies differ in small ways. One throws an AssertionError when the category is missing, another leaves position at -1. One waits for an adapter, another only for a view. I'll pull them into a testsupport.Screens class next to DownloadFixture, with pageOf, page, showPage, row, names and an idleUntil. The tests will call these statically. I'm not making a base test class because the activities differ (LiveActivity, TVArchiveActivity, VodActivity). Static helpers that take the activity and a category id fit better, probably generic over the fragment type that showPage returns. The live-player test then reduces to Screens.showPage(live, "1") followed by Screens.row(news.mRecyclerView, position). Its search wait also moves to Screens.idleUntil so that the file no longer needs DownloadFixture for waiting. DownloadFixture stays imported because the download step still comes from it.

There are edge cases to watch. The old private lookup here also required adapter != null before reading mRecyclerView. The shared showPage needs to wait for the page's view, and it is worth checking whether it should also wait for the adapter; otherwise the row wait has to absorb that. An unknown category id should fail loudly in pageOf instead of calling setCurrentItem(-1). LiveActivityTest's show() clicked the category list row rather than calling setCurrentItem. I need to check which path the shared showPage takes and whether that test still asserts the click behaviour separately. The fragment, Fragment and RecyclerView imports drop from each test.

No new test is needed. The existing ones have to pass unchanged: a row click still starts PlayerLiveActivity, and searching "world" still leaves one row, "2. World Report 24".